In the anchor screen, the notice card, the notice text and the match-type layout are looked up without checking that they exist. If one of them is missing from the layout, the failure shows up later as a confusing null error far from its cause. A missing required view should fail immediately and clearly, naming the bad lookup.

Today `AnchorFragment` binds `cvNotice`, `tvAnchorNotice` and `matchTypelayout` with `findViewById`. That call returns null when the id isn't found in the inflated view. Because the fields take the result directly, a renamed or dropped id in the layout probably surfaces only when something later touches the view, with a stack trace that points at the use rather than the lookup. Switching these three to `requireViewById` makes the lookup itself throw when the view is absent, so the crash lands at binding time. It also lets the types stay non-null without extra checks.

I'm leaving `tv_id`, `cv_anchor`, `cv_match` and `tv_category` on `findViewById` for now; whether they should move too still needs a look. The same pattern is being applied in the gift-tips item. `requireViewById` needs API 28, so the min SDK or a compat variant should be checked. A test should inflate the fragment and confirm these three bind without throwing.